The ancillaries action callback calls into several collaborators whose public signatures have been renamed elsewhere: the passenger-details and checkout intent factories, the environmental-offer lookup's response parameter, the Optimizely tracking parameters, and the order-details initializer's identifier parameter. As a result the callback no longer compiles. It needs to be brought in line with the current names while keeping the same behaviour: the same default intent, the same tracked proceed-to-payment event and payload, the same order state handed to checkout, and the same checkout intent.

This callback has two jobs. It builds the default intent for the passenger details screen, and it builds a checkout intent. To build the checkout intent it reads passengers and cached available ancillaries by shopId, then finds environmental offered products against the cart response. It tracks an ANCILLARY_PROCEED_TO_PAYMENT Optimizely event carrying flow, SKU and passenger count. Next it initializes order details and order links on the checkout state. Last, it returns a context-only checkout intent. Its calls use names that the called APIs no longer expose: getDefaultIntent and getIntent on the activities, availableAncillaryResponse, event/payload, and shopId as a named argument. Those APIs have moved to createIntent, newIntent, response, type/properties and conversationStateId.

The fix is to follow the renames at each call site and leave the logic alone. I keep named arguments rather than switching to positional ones. That keeps the calls readable and makes any later renames fail loudly instead of silently reordering values. The one rename that deserves a closer look is passing shopId as conversationStateId. I should confirm in the initializer that this parameter really means the same identifier and not some other conversation key. If the meaning differs, checkout would be keyed wrongly. The tracking call still has to run before the checkout state is initialized, as the existing comment requires. The checkout intent still carries only the context, because the order data reaches checkout through the repository state.

Other callers of the renamed functions probably need the same updates, so I'll search the project for them. A test should check three things. The tracked event type and properties should match the flow, SKU and passenger count. initializeOrderDetails should receive the shopId as its conversation state id. The returned intents should target PaxDetailsActivity and CheckoutActivity.